The names around the CDN address configuration say the wrong thing. The three host lists parsed from the CDN response come from the "uapi", "papi" and "capi" keys, but they are stored and read as a "white list", "black list" and "fallback list". The Chinese comments call them whitelist and blacklist too. The domain-check method is misspelled "checkDomenName". A few locals have confusing names, such as "payMentJson" for the domain JSON and "bitmapBitmap". Anyone reading the code is led to think access filtering is involved. Please rename things so they say what they hold. Behaviour must stay exactly the same.

Right now, when the CDN config is parsed, the code reads three arrays from the app object: "uapi", "papi" and "capi". It copies each into an ArrayList and stores them in ServerConfig through setWhiteList, setBlackList and setFallbackList. It also reads "wu" into a local called loggerAPI and passes it to setChannelUrl. Later, post() checks whether getWhiteList() is non-null and non-empty to decide whether the CDN config was already parsed. UnionHttp.apiUrls() picks a list by apiType. Above 4000 it uses the fallback list, above 3000 the black list, and anything else the white list. Nothing here filters anything. These lists are just candidate hosts for three API families, so the names mislead anyone reading them.

The cause is naming only. The JSON keys already say what the lists are, and the ServerConfig field comments in Chinese describe them as a whitelist, a blacklist and a backup list. I want the names to match the keys. The fields become uapiList, papiList and capiList, with matching setters and getters. The field comments will say that uapi is the user-facing interface and papi is the payment interface. For capi I will only note that it is an address list, since its role is not clear beyond its key. In this file the comments above the parse blocks become "uapi/papi address list". The English comment in post() will talk about the uapi list. The loggerAPI local becomes channelUrl, because it feeds setChannelUrl and "logger" is unclear.

I also want to fix a few other things in the same pass. checkDomenName becomes checkDomainName. Its only caller is in the CDN success callback in this file, but I will search the project to make sure nothing else calls it. Inside that method, payMentJson becomes domainJson. It holds the whole domain response, and the method reads either "papi" or "uapi" from it depending on type, so a payment-specific name is wrong. The compressScale parameter bitmapBitmap becomes bitmap.

I considered keeping the old ServerConfig accessors as deprecated aliases that call the new ones. That would protect any callers I miss, but it keeps the misleading vocabulary around. ServerConfig is a small in-project singleton, so renaming it outright and updating callers is cleaner. The callers are in this file's parse and post paths and UnionHttp.apiUrls(). Anything else that calls the old getters will fail to compile, which makes leftovers easy to find. I will grep for whiteList, blackList and fallbackList across the project anyway, including any reflection or string use.

Behaviour must not move. The apiType bounds in apiUrls stay the same: greater than 4000, greater than 3000, else. The type split in checkDomainName stays as is. The setters still store the list reference directly. The null-or-empty check in post() keeps the same logic on the renamed list. The JSON key strings "uapi", "papi", "capi", "wu" and "default" stay the same, because they are the wire format. Only Java identifiers and comments change.

For tests, I want to parse a sample CDN payload and check that getUapiList, getPapiList and getCapiList return the "uapi", "papi" and "capi" arrays in order, and that getChannelUrl returns "wu". apiUrls should return the capi list for 4001, the papi list for 3001 and 4000, and the uapi list for 3000 and 1101. post() should skip the CDN fetch when the uapi list is non-empty and fetch when it is null or empty.